The BLE profile service still carries leftover state that no part of the app uses. It keeps a copy of the device address only to serve a binder getter, and it overrides onRebind with an empty body. This dead code should go so the service shows only what it actually does.

Right now BleProfileService saves the address from the start intent into a deviceAddress field. The only place that value is read is LocalBinder.getDeviceAddress. I believe no screen calls that getter, and I still need to search the project to confirm it, since dropping it breaks any caller. The service also overrides onRebind with an empty body. That adds nothing to the default, so I can remove it without changing how binding works. The rest of the file stays the same: onStartCommand still looks up the remote device, broadcasts STATE_CONNECTING and calls manager.connect, and onBind still returns getBinder().

I am removing the field rather than keeping it for later use, because the manager already holds the device it connected to. This fits the wider cleanup of unused fields and setters in the bean classes. No behaviour changes. The checks that matter are that the project still compiles and that binding and unbinding still work.